After a user confirms their email, the app opens the account screen, but the confirmation screen stays open behind it, so pressing back returns to a stale confirmation page. Leaving the confirmation screen also gets reported as an email confirmation error. The confirmation screen should close once the account screen opens, and only real failures should be reported as errors.

In ConfirmEmailActivity the confirmation flow runs inside coroutines with runCatching-style onSuccess/onFailure chains. On success I refetch the user via userDataSource with a withTimeout(5.seconds) and call deeplinkHandler.navigate(Screen.Account(user)). That branch never calls finish(), and the comment there even admits the activity stays open behind the account screen. The failure branch finishes after a 2000 ms delay, so only the success path leaves the activity alive. The fix is to call finish() right after navigate, and to update the comment to match.

The second problem is the first onFailure. It catches everything, including CancellationException, so when the coroutine is cancelled (for example when the activity's scope is torn down) we log "email_confirmation_error" even though nothing failed. Cancellation must also keep propagating. I rethrow CancellationException at the top of that handler. I'm not filtering TimeoutCancellationException separately, because that only comes from the inner withTimeout, whose own onFailure handles it. Tests should check two things: the activity finishes after navigating on success, and a cancelled confirmation logs no error event.